The field named `type` in the cache holder and the `getNullClass` factory on `BatchAdapter` are misleading names. The value is a data provider that has no value for any key, so every option reads false, not a class or a type. Rename both so that readers of `getReady` can tell what is being queried.

Right now the inner holder keeps a `DataProvider` in a field called `type`. The constructor fills it from `batchAdapter.getNullClass()`, and `getReady(option)` returns `type.getBool(option)`. The adapter comment already says the provider has no value for any key, so every option reads false. That makes `getReady` always false unless `DataProviderAdapter` behaves otherwise, which I still need to check. The names suggest a class object, which is wrong and hides what the call really does. I want `optionValues` for the field and `getEmptyProvider` for the factory, because those names describe a lookup of option values that is empty.

This is a rename only. The body of the factory stays `new DataProviderAdapter()`, and the behaviour of `getReady` stays the same. Every caller of `getNullClass` elsewhere in the project has to move to the new name, so I will search for it. An existing test that `getReady` returns false for an arbitrary option should still pass unchanged.